The tracker tab's code is hard to follow because one vague name, `tempi`, holds three different quantities: the seek bar position worked out from the shared signal threshold, the threshold worked out from the bar position, and the scaled strength shown in each row. The first field of a message is also called `VIN`, though on this tab it is just the row's identifier. Please give these values names that say what they are, and do the same in the sibling tabs. Nothing the user sees should change.

Right now TrackerFragment converts between the shared threshold `OBDSender.ShowTestRssi` and the seek bar in two directions. In the resume path and in onCreateView, `((ShowTestRssi + 110) * 10 + 6) / 7` turns the threshold into a bar position, rounded up so it converts back to the same threshold, for example -110 to 0 and -40 to 100. The listener reverses it with `progress * 7 / 10 - 110`. formatStr scales the incoming value with `(value + 110) * 10 / 7` and builds the row text. Each of these results is stored in a local called `tempi`, and the listener's `tempi` is declared inside the anonymous class while the outer method already has its own `tempi`. It compiles, but a reader has to keep checking which direction each `tempi` means.

The fix is to name each value for what it holds: `barProgress` for the bar position, `rssi` for the threshold written back from the listener, and `scaled` for the formatted strength. In formatStr the first comma-separated field is labelled `VIN`, but on this tab it is only the key that rows are matched and shown by, so `key` fits better. I could have pulled the two conversions into shared helpers, since the same formulas appear in every tab. But that changes structure across several classes, and what I want here is a rename with no change in behaviour, so I am keeping the arithmetic exactly as it is.

The same `tempi` pattern is in VINFragment, StockNumberFragment and TabbedFragment, so I am renaming it there too. TabbedFragment's matching loops also get `key` in place of `VIN`. VINFragment keeps `VIN` in its formatStr, because on that tab the first field is probably a real VIN. TabbedFragment's label shows the threshold while the other tabs show the progress. That difference stays, and so does each row's spacing.

Since this is only a rename, a test should pin down that nothing moves. Thresholds -110 and -40 should still give bar positions 0 and 100 and convert back unchanged, the label text should stay the same, and formatStr should return the same string for a sample message.